The market response parser no longer lines up with the conversion and sorting helpers it relies on. Several parse paths (minute data, ex-rights data, order queues, warrants, factor data, DDE batches, index registration data) still use helper names that have since been renamed. The level-2 pool and money-flow rank results are also stored in response fields that do not match how those results are now meant to be read. The parser should build against the current helpers, and each response should carry its data in the field that callers expect.

Each parse method in MarketResponseParser follows the same shape. It checks the result, logs success through SdkLog.info, creates a ResponseBundle from the request, and hands the raw protocol payload to a static converter on MarketDataConverter or MarketDataConverter2. For DDE batches it also sorts the converted list. The calls still use older names such as toHisMinuteData, toQXData, toOrderQueue, toHkWarrants, toRelations, toStockDdeList, convertIndexStockList, convertFactorData, convertIndexStockListReg and convertStockIndexReg, plus a single generic Sorter.sort.

The helpers are being renamed across the converters. The dispatcher's trend-rank path now calls Sorter.sortTrend, and convertStockQuote now calls ProtocolHeaders.getCategory, so the old names stop resolving here. The likely split is that the overloaded Sorter.sort becomes one method per element type. The DDE path sorts a List<Indicator>, so it moves to sortIndicators while the trend path uses sortTrend. I pass the arguments unchanged in every case: dates, close price and minute vector, the type from request.params, and context where it was passed before.

Two spots are more than a rename. Money-flow ranks should land in the rank items field through setRankItems instead of setRankList. The level-2 pool payload should now go through toShortLines into setIndexList instead of toL2PoolData into setSnapItems. Its data is probably meant to be read as short-line index entries, so anyone reading the old snap field for this request gets nothing. I still need to check whichever consumers read these two fields and move them to the new ones. The ResponseBundle setters themselves need a look to confirm they accept the converters' return types.

I keep the surrounding control flow exactly as it is. The money-rank method still converts only when vMFlowRank is non-null and non-empty, and it still sets the count even with no rows so paging can show a total. The DDE method still sorts only when getSortColumn() is greater than 0, in place, before setNoticeList. The index count-type loop still converts the same mData once per count type and leaves a null conversion out of the sparse array. The factor path still looks up the FactorDayList by subType and passes its mapFactorDay on.

I rename the calls instead of keeping thin aliases under the old names in the converters. Aliases would let this file compile untouched, but they would leave two names for each conversion and invite drift. The dispatcher has already moved to the split sorter, so the parser should follow the same names. A generic sort that dispatches on list contents would also hide type mismatches that separate methods catch at compile time.

Tests should go through the parse methods with a canned successful result for each path. They should assert that the data appears in the expected getter. For the level-2 pool that is the index list, and the snap items should stay empty. For money flow it is the rank items. A money-rank case with an empty vMFlowRank should still report the count and no rows. A DDE case should show the server order kept when the sort column is 0 and sorted output when it is positive. The index count-type test should cover a count type whose conversion is null, and check that its slot comes back null.